The welcome screen previews fail to compile. `WalkthroughItem.Basic` no longer takes `textId` and `backgroundImageId`; its parameters are now `description` and `image`. The preview sample data needs to use the current names so the previews build and render the home and profile walkthrough pages again.

The preview singletons for the welcome screen build a `WelcomeViewModel.UiState` with a `persistentListOf` of `WalkthroughItem.Basic` entries. One preview has a single home page and the other has home plus profile, each using a string resource and a drawable. They pass those values as named arguments `textId` and `backgroundImageId`. Since `Basic`'s constructor now uses `description` and `image`, these named arguments no longer resolve, and this file stops the build.

The fix is to rename the arguments at each of the three call sites and keep every value the same: `R.string.welcome_page_home` with `R.drawable.bg_home`, and `R.string.welcome_page_profile` with `R.drawable.bg_my_profile`. I could switch to positional arguments so future renames don't break the previews, but named arguments make the pairing of string and image clearer, so I'll keep them. Other callers of `WalkthroughItem.Basic` probably need the same update, so I should search for them. A successful compile and previews that still render both pages are enough of a check here.